Song objects that come back from Realm queries don't show their stored data. Getters, setters and toString work on the object's own Java fields. On a managed instance those fields are never filled in, so callers see nulls, zeros and false instead of the saved url, title, artist and so on, and writes through setters may not reach the database. I want every Song accessor, both constructors and toString to behave the same whether the object is a plain Gson-built instance or a live Realm-managed one. The other Realm model classes should get the same treatment.

Today every public accessor on Song touches a field directly. getUrl returns url, setTitle assigns this.title, and toString concatenates the raw fields. The eleven-argument constructor also assigns fields one by one and forces added to false. That is fine for an unmanaged Song that Gson fills or that the constructor builds. A managed Song is different: Realm hands back a proxy subclass whose real storage is the database row, not the inherited Java fields. Direct field reads in the base class bypass that storage entirely. So a queried Song reports defaults, and setters change a field nobody reads back.

The underlying problem is that there is no overridable seam between the public API and the storage. Realm's proxy can only step in where the model class calls a method it can override. My fix is a matching realmGet$X and realmSet$X pair for each persisted field: url, type, typeName, order, visible, artist, album, title, photo, added, images and metrics. Song declares these by implementing com_daltetra_iberostar_intrastay_datamodel_pojo_SongRealmProxyInterface. In the base class each pair just reads or writes the field, so unmanaged behaviour stays identical. Every public getter, setter and toString then goes through these methods, and the constructors call realmSet$ instead of assigning. Both constructors first check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext, so the proxy has its context before any setter runs.

I considered smaller options. I could mark fields differently or only fix the getters people complain about. Either would leave some paths, such as toString, setters or the constructor, still touching raw fields, and the inconsistency would resurface somewhere else. Routing everything through the accessor pair is the pattern the proxy interface expects. It is also the pattern I am applying to ServiceClassification, SubMenu and Place, so all the models behave alike.

There are edge cases to respect. getVisible and isVisible both read the same visible value and should keep doing so. The constructor still sets added to false regardless of arguments. setImages takes a RealmList, and realmGet$images returns a RealmList, while getImages is declared as List<Image>; that still compiles and callers see the same type as before. url stays the required primary key, so a managed object still needs a non-null url. The odd setTypeName(boolean) overload writes visible today. I am only moving it onto realmSet$visible without changing what it touches, and whether it is correct deserves its own look. Serializable is untouched; the base fields still hold the values for unmanaged copies.

Beyond Song, the same conversion goes into the other model classes. Image is referenced through RealmList here, so it probably needs the same treatment, and I still need to check which other RealmObject subclasses access their fields directly. The generated proxy interfaces have to exist for each class, so the Realm annotation processing setup needs a look as well.

A test should query a Song from a Realm after copyToRealmOrUpdate-style insertion. Every getter should return the stored values, and toString should include them rather than nulls. It should set a field through a setter inside a transaction and confirm a fresh query sees the change. It should also build a Song with the eleven-argument constructor and from Gson, unmanaged, and check that getters and toString match the inputs, with added false. Finally, two songs with the same url should still collapse into one record.